In the generated StorageServiceStub factory classes, the local variable that holds StorageServiceStub$CommonRequest.mode has a different, misleading name in each parse method. In the GetIndicatorTemplateListResponse factory it is called bl. Elsewhere it is safetyCounter, useStrings, start, MY or dummy. None of these names says what the value is, so anyone reading or debugging the XML parsing logic has to trace each one back to its source. I want every such local to carry one consistent, descriptive name reflecting that it is the mode flag. Behaviour must stay exactly the same.

In parse, the first statement copies StorageServiceStub$CommonRequest.mode into an int local named bl. Many branches after that compare bl against zero. Examples are the loops that skip to the next start or end element, the check on the type attribute read through strings[3] and strings[1], the early return through StorageServiceStub$ExtensionMapper.getTypeObject, and the blocks that parse the IndicatorTemplateList child. The name bl suggests a boolean, yet the value is an int that is only ever tested with == 0 and != 0. It hides the fact that the value is the shared mode from CommonRequest.

The problem is purely one of readability. Across the stub family, the same read of CommonRequest.mode is bound to a different arbitrary name in each class. Sibling classes use safetyCounter, useStrings, start, MY and dummy. Readers naturally assume those names mean something, such as a counter or a starting position, and they don't. The fix is to call the local mode everywhere, matching the field it copies.

I am choosing a plain rename over other options the code suggests. One option is to read StorageServiceStub$CommonRequest.mode directly at every comparison. That would drop the local, but it changes semantics if the static field can be modified while parsing is in progress. The local captures the value once at entry, and I want to keep that snapshot. Another option is to collapse the odd redundant tests, such as mode != 0 || mode != 0, or to restructure the labelled blocks block29 and block30. That would be a larger behavioural-risk change. It belongs in a separate effort, so I leave the control flow untouched and change only the identifier.

There are a few edge cases to check. The new name must not collide with anything already in scope inside parse. The method currently uses xMLStreamReader, xMLStreamReader2, string, fullTypeName, nsPrefix, prefix, nsUri, startElement and startElement2, and none of these is called mode. I also need every occurrence replaced, including the nested loop inside block30. If one were missed, a dangling reference to bl would fail to compile, which at least makes a miss loud rather than silent. The class probably has no field named mode that the new local could shadow in a confusing way, but that still needs a quick look.

The rename has to be applied consistently across the other factory and bean classes that read CommonRequest.mode into a local. Those include ValidateAlarmSystemResponse.getPullParser and the DSNList, ServiceLevelCalculationMode, RetPolicyExport and GetComponentAffectationResponse factories. There are probably more stub classes with the same pattern, and I should search for every read of StorageServiceStub$CommonRequest.mode to catch them all. Nothing outside these method bodies depends on local variable names, so no public signatures change.

Since behaviour is unchanged, a test should pin down that parsing results are identical before and after. The test should feed a GetIndicatorTemplateListResponse element containing an IndicatorTemplateList child through parse, and assert that the child is set. It should also feed an element with a type attribute that routes through ExtensionMapper, and assert that the same object type comes back. Beyond that, a clean compile of the whole stub set is the main guard against a missed occurrence.